The developer panel's exit button shows no label, because its slot in the audio UI holds nothing. It should show the "exit developer mode" text from the string resources, so users can tell what the button does.

In the static setup of AudioUiKt, a long run of composable slots is set to null, and the comment above them says they all stay empty. exitDeveloperModeIcon is one of them. Whatever draws the developer panel's exit button probably reads this slot, so the button renders with nothing in it. The fix is to give the slot real content. I build an r1.d_2 the same way confirmSlot and TimerStyle are built: a key, false, and a lambda. The lambda is an app.ui2.ResourceLabel wrapping the exit_developer_mode string, read from StringResources4.stringK12 and cast to bk.y_2. Pointing at the existing string resource keeps the label localized, which a hard-coded literal would not.

The other null slots keep their null value. I change the comment so it notes that the button labels below are the exception. ResourceLabel may be new or may need to accept this argument type, so that needs a check. A test should confirm that exitDeveloperModeIcon is non-null and shows the exit_developer_mode text.